In FileFinder, the code that builds the locale suffix from the default locale uses clipped local names, `coun` and `vari`, which are hard to read next to `lang`. Rename them to full words so the suffix logic reads clearly, keeping behavior exactly the same.

This block builds a suffix from the default locale, `lDefault`. If `lang` is non-empty, it appends an underscore and the language. It then reads the country and, only when that is non-empty, appends it. It reads the variant and appends it only when the country is present. The comment explains the intent: no empty segments. The logic is right. The trouble is the locals `coun` and `vari`, which are awkward abbreviations and slow down anyone checking the nesting against that comment.

I'll rename them to `country` and `variant`. The names match the `getCountry` and `getVariant` accessors, so each local obviously holds what it was read from. The conditions, the order of appends and the separators all stay the same. Both names are confined to this if-block, so nothing else in the file needs to change. Any suffix test should still pass unchanged. It is worth pinning down that a language-only locale, a language plus country, and a full locale with variant each give the expected underscore-joined result.